Show and movie detail requests to TMDB never fetch recommendations, so the app has no "recommended titles" data to display alongside a show or movie. Detail fetches should also bring back TMDB's recommendations, so that related titles can be surfaced without separate calls.

Today the append values end with WATCH_PROVIDERS, in both TmdbConstants, the shared set used for show details, and MovieDetailsAppendField, the movie-specific one. Each enum's companion comma-joins the values into the append_to_response string. TMDB accepts "recommendations" as an append key, so I can get recommendations folded into the existing detail response rather than adding a second endpoint call per title. I'm adding a RECOMMENDATIONS entry with value "recommendations" to both enums, because shows and movies draw their appends from separate lists. I'm also adding it to SHOW_APPENDS in TmdbRemoteDataSource, since an enum entry alone isn't requested until it is listed there.

For movies, I still need to find where the MovieDetailsAppendField list is built and include the new entry there. The response models probably need a recommendations field too, and I should check that it is nullable or defaulted so payloads without it still parse. A test should pin the joined append string for both shows and movies, confirm "recommendations" is in it, and confirm a detail response with a recommendations block deserializes.